The lucky/turntable notice update passes its single integer under names that call it a gift id or tool id. The value is actually a notice status. The misleading names invite callers to pass the wrong value, so the names and the log message should say status throughout the call path.

In LuckyViewModel, updateLuckyNotice takes an int named giftId. The doc comment calls it giftId, and the success log prints it under "修改抽奖的公告=". That log line is already tagged "status". RoomRequest.updateLuckyNotice receives the same int as toolId and forwards it to the update_turntable_notice endpoint. The endpoint updates a notice, and the value is probably a status flag, not a gift or tool identifier. So three different names describe one value, and two of them are wrong.

I'm renaming only, not changing behaviour. The parameter becomes status in both the view model and RoomRequest, and the javadoc and log concatenation follow. The posted noticeUpdated value and the request URL stay the same. Callers pass an int positionally, so they compile unchanged, but I'll check what they actually pass. The service interface's parameter name and any query key probably deserve a look too. Since it's a pure rename, a test would only confirm that the value reaches the service call unchanged.